While the block filter GUI is open, a click on an item in the player's own inventory below it, such as her cobblestone, can be handled like a click on the GUI and buy a filter. Only clicks on the GUI's own slots should buy anything, so players aren't charged by accident.

The filter click handler probably works out the material from the clicked item, or from the raw slot, without checking which inventory the click landed in. The player's inventory below shares the same view, so her cobblestone can look like a filter offer. The theme shop probably has the same flaw, since the same kind of click below it should buy nothing. I would rather check that the clicked inventory is the top one than compare raw slot numbers against the GUI size. That check keeps holding if a GUI is resized, and one rule covers both the filter menu and the shop.

The test should first give alice money and 12 cobblestone and click raw slot 72, in her own inventory. No "Filter purchased!" message may follow. Then clicking slot 10 must still buy the filter. It shows as enabled with Stored: 0, and her slot 0 keeps 2 cobblestone after ten are taken.